Popups in the app are opened through the in-house `Dialogs` builder. Callers reach it under several differently named builder entry points and methods, so dialog code looks different from screen to screen. We want every popup, including the app-select and password-protect dialogs in `LockView`, opened through the XPopup library's builder, so dialog code is consistent across the codebase.

In `LockView`, `popSelectDialog` and `popSetPwdProtectDialog` build their popups with `Dialogs.Builder(context).asCustom(...)`. Elsewhere the same helper is called as `Dialogs.DialogBuilder` with `setDialog`, `setView`, `setContent`, `content`, `withContent` or `withPopup`. Modality is set just as unevenly, through `setCancelable`, `cancelable` or `setCanceledOnTouchOutside`. This file already uses the `Builder`/`asCustom` form that matches XPopup's API. So I only replace the builder with `XPopup.Builder` and swap the `unnamed.Dialogs` import for `com.lxj.xpopup.XPopup`. The custom dialog arguments and their callbacks stay as they are. This includes updating the selected apps in `TextLockManager` and posting `LockRefreshEvent`.

`TextLockSelectAppDialog` and `PwdProtectDialog` probably need to be XPopup popup views for `asCustom` to compile, as `BaseCenterPopupView` is for other dialogs; I still need to check that. These two calls set no dismiss options. In other files, non-cancelable dialogs map to `dismissOnBackPressed(false)` plus `dismissOnTouchOutside(false)`. A test should open both dialogs from `LockView`. It should confirm that choosing apps still fires the refresh event and that the password-protect callback still runs.